The designer job test exercises service blueprints, resource types and operations, forms, workflows, endpoints and inventory types. It does not touch the orchestration server's script actions or the designer's value definitions. A break in how categories, actions or their result types are fetched would therefore go unnoticed, and so would a value definition that loses its subtype or its script action reference when it is read back. The job test should cover script actions and value definitions in the same end-to-end style as the other designer resources.

Today the DesignerJobTest walks through the designer resources one after another against a single RestClient. It ends with the endpoint service, creating, listing and deleting "job3-vco", and then reads the orchestration inventory types. Nothing calls a script action or value definition service, so those client paths have no coverage here. I want to add them right after the endpoint checks, reusing the same client the way every other block in the test does. I do not want to spin up a separate test class. The class comment lists the covered areas, so it needs to name script actions and value definitions too.

For script actions I plan to check four things: the category count, the actions in category "com.acme.net", a search by "HOST" within that category returning the getHostname fqn first, and the result type "string" for getIp fetched by fqn. These expectations depend on whatever the backing stub or fixture serves. That data probably still needs a look, or may need adding, so that it holds two categories and two actions in com.acme.net.

For value definitions, the important edge is polymorphism. I will create a ScriptActionValueDefinition and fetch it back by the returned id. The read-back value is typed as the base ValueDefinition, so the test should cast it and assert that the script action fqn survives. That pins down both the subtype and the field. The getter is spelled getValueDesinition. That name is odd, but callers have to use it as it stands.